Analytics currently record time spent on the teachers list screen under the "SplashScreen" page name. That inflates splash-screen numbers and hides how people actually use the teachers list. The screen should report page views under its own name.

In TeachersList, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed. The session calls, onResume(this) and onPause(this), are tied to the activity instance and are fine. Only the page label is wrong, so each visit to the teachers list is counted as a splash-screen visit.

The fix is to use "TeachersList" in both calls. The start and end labels must match exactly, or the page duration won't pair up. I'm keeping a plain string literal so it matches how other screens in this class pass names. The logged-out check on UserInfo.ID == 0 in onResume stays as it is. Whether other activities carry the same copied label still needs a look. A test should check that onPageStart and onPageEnd get the same "TeachersList" string.